On the enquiry search screen, picking a different category refills the market spinner but leaves the results list alone. The list keeps showing enquiries for the old filters until a market is picked. Choosing a category should reset the market to "all markets" and immediately show that category's matching enquiries from the first page.

Right now EnquirySearchFrag's category onItemSelected sets selectedCategoryId, clears marketAdapter and refills it from the category's markets, then calls notifyDataSetChanged. It does nothing else. selectedMarketId still holds whatever market was picked before, which may not belong to the new category, and the results are never refetched. The parent EnquiryIndexFrag is getting the same treatment, and it no longer loads its first page up front; that page now comes from the first category selection. So the search fragment's category handler has to fetch on its own as well.

After refilling the markets I reset selectedMarketId to 0 and move the market spinner to position 0 through EnquirySearchFrag.this.market. Then clearData and loadData restart paging from page 1. I do the reset directly instead of relying on the market listener to reload, because that listener skips work while marketAdapter is empty. The tests should pick category 1 after a search and check two things: the market spinner shows all_market, and only that category's matching enquiry ("螺丝帽") is listed.